Several fragments and observers name their binding and target locals with single letters such as `b`, `a` and `x`. That makes `onViewCreated` and similar code harder to read and review. Readers want descriptive local names that say what each value holds. Behaviour should not change at all.

In `ObpBaseFragment.onViewCreated`, the freshly built `Binding(view)` sits in a local `b`. That local is assigned to the `binding` field and then used to set up `recyclerView` and `secondaryRecyclerView`. On the lines that open the `apply` blocks, `b` tells the reader nothing. Elsewhere in the same pass, short names like `a` for a cast activity or `x` for an overlay hide what the value is, and the cast type is only visible at the declaration. I'm renaming the local to `pageBinding`. I'm keeping a separate local rather than reading the `binding` field each time, because the field is probably nullable or mutable, and the local gives a stable, non-null reference.

This is purely a rename, so the layout managers, adapters and item decoration set on the two recycler views stay as they are. The same renaming applies to the cart fragments and the observer dispatcher. No new test is needed. Existing UI tests for these screens should keep passing, and the build compiling is the main check.